The SIM swap button group controller in the voicemail tab keeps its buttons and per-button states in untyped collections. Reading a state casts each entry to a subscription-info type, which does not match the voicemail account records the list is meant to hold. Entries should be read back as voicemail accounts with no cast, so selecting a SIM button cannot fail on a type mismatch.

Right now SimSwapButtonGroupPeer declares buttons as a raw List and states as a raw ImmutableList. The comment says entry i holds the state for the button at position i. The state getter returns Optional.empty() when i >= states.size(); otherwise it wraps states.get(i) after a hard cast to SubscriptionInfo2. The state entries are meant to be VoicemailAccount records, so that cast can fail at runtime, and the raw types hide the mismatch from the compiler. I will declare states as ImmutableList<VoicemailAccount> and buttons as List<MaterialButton>, which needs the MaterialButton import. Then the getter can return Optional.of(states.get(i)) with no cast. Typing the fields is better than swapping one cast for another, because the compiler then checks every place that fills or reads them.

The account-handle functions used for the promo and status paths also cast to SubscriptionInfo2 and wrap phoneAccountHandle in Optional.ofNullable. They should cast to VoicemailAccount and return its phoneAccountHandle as it is, since it is probably already an Optional. Whatever fills states still needs a look to make sure it builds VoicemailAccount entries. A test should check that an in-range index returns the account at that position, and that an index equal to the size returns empty.